The continuation class for the order sync suspend call does not compile, because its constructor assigns a field before calling the superclass constructor. When it resumes, it should re-enter the repository's fetchCombined method, not syncOrder. The suspended call needs to resume in the right place.

Right now the SyncOrderContinuation constructor sets this.repository before super(continuation). Standard Java rejects touching instance fields ahead of the explicit constructor call, so the class fails to build. The fix is to call super(continuation) first and then store ordersRepository. Nothing reads repository during ContinuationImpl's own construction as far as I can tell, so the order change should not alter behaviour. The sibling GetOrderByPaymentExternalIdContinuation has the same defect and needs the same reordering.

invokeSuspend sets the sign bit of label to mark a resumption. It then calls back into the repository with placeholder arguments: 0L, null, false and itself. That re-entry has to target the suspend method whose state machine owns this continuation. That is probably fetchCombined with the same (long, Object, boolean, continuation) shape, not syncOrder. Resuming into the wrong method would start unrelated logic rather than continue the interrupted one.

I still need to confirm that fetchCombined's parameter list matches the placeholders. I also need to check that it recognises this continuation type on entry. The sibling's resume target changes to fetchFirstStore in the same way. A test should suspend inside fetchCombined, resume, and assert that execution continues from the saved label with the original state.